The dispatcher and result callbacks in the Lanvivik, Dongtai and topic-share pages implement a one-method callback interface whose name and method (`c`) say nothing. They return an equally opaque "done" value and pass captured counters and flags through unclear holder classes. Kotlin code that expects ordinary function values cannot take these objects directly, and readers cannot tell what the types mean. I want these callbacks to be the standard Kotlin function types, return the standard unit value, and use the standard reference holders for mutable captured state. Behaviour must not change.

`LanvivikDispatcher` implements `r4.l_2` and routes all its work through a single `c(Object)` method. That method switches on `kind`, casts the argument to the type each case needs, and nearly every path returns `d4.f_2.c`. Case 2, the load-more path, builds `s4.o_2` counters, an `s4.n_2` elapsed value and an `s4.m_2` done flag. It hands them to the long `LanvivikCallback3` constructor. `DongtaiLikeResultCallback` and `TopicShareCallback2` follow the same pattern, and `TopicShareCallback2` also takes an `r4.a_2` supplier. The shapes match Kotlin's `Function1`, `Function0`, `Unit` and the `Ref.IntRef`, `Ref.FloatRef`, `Ref.BooleanRef` and `Ref.ObjectRef` holders. The local names are unclear, so anything written against the standard types has to be bridged by hand.

I will switch the types directly rather than write adapters between `r4.l_2` and `Function1`. The code already has the exact shape Kotlin uses: a single-argument method returning `Object`, a singleton unit value, and one holder per primitive kind. An adapter would only add a layer of indirection around each call. The change is mechanical:
- `implements r4.l_2` becomes `Function1`.
- `c` becomes `invoke`.
- `d4.f_2.c` becomes `kotlin.Unit.INSTANCE`.
- Each `s4` holder becomes its `Ref` counterpart: `o_2` to `IntRef`, `n_2` to `FloatRef`, `m_2` to `BooleanRef`, `q_2` to `ObjectRef`.
- `r4.a_2` becomes `Function0`.

I am leaving `d4.c_2` alone. It behaves like a result wrapper (`d4.c_2.a(value)` and the `.a` field), but it is a separate concern, and I do not want to widen this change.

The constructor types and the objects built at call sites have to move together. The refs created in dispatcher case 2 must match the new `LanvivikCallback3` constructor signature. The `IntRef` fields in `DongtaiLikeResultCallback` are passed on to `DongtaiCountUpdateRunnable`, so that class's constructor probably needs the same update, and I still need to check it. `VerifyCodeSendTask` receives the `TopicShareCallback2` refs and the callback, so it is in the same position.

Beyond the constructors, every caller that invokes these objects through `.c(...)` must call `.invoke(...)` instead. Any code that compares a return value against `d4.f_2.c` would silently stop matching, so I need to search for both. I also need to find other implementors of `r4.l_2` that are handed to the same consumers, because a consumer typed on `Function1` will reject them.

The dispatch logic itself must stay as it is. I will keep `Function1` raw, with `Object` in and out, so the per-case casts keep their current behaviour:
- A null `Integer` or `Boolean` still fails on unboxing.
- A wrong argument type still throws `ClassCastException`.
- Any kind above 28 still falls into the default branch.
- The helper paths, such as `openParticipatedTopic` and `applyTitleUpdate`, return the unit value the same way the inline cases do.

Tests should pin down four things. Each dispatcher kind's `invoke` returns exactly `kotlin.Unit.INSTANCE`, checked by identity. The side effects are unchanged:
- kind 14 nulls `pendingAction`;
- kind 22 calls `updateCoverOffset(0.0F, offset)`;
- kind 18 reloads a one-element cuid list;
- kind 13 reloads only when the flag is true and the controller is in the foreground.

The dispatcher, `LanvivikCallback3`, `DongtaiLikeResultCallback` and `TopicShareCallback2` can be passed wherever a Kotlin `(Any?) -> Any?` is expected. Finally, the failure path of `DongtaiLikeResultCallback` still posts a rollback carrying the same `IntRef` instances it was constructed with.